When a body measurement saved offline is deleted, the wrong records can vanish. Such records have no server id yet; they carry temporary ids, with each role's first being -1, then -2. Deleting one from the details page or the girth list can therefore remove matching records of other roles too. Only the chosen record should be deleted. From the trend screen, the "was this the role's newest record" flag must also stay correct for these records.

Right now goBack in BodyMeasureDetails always deletes through deleteBodyMeasure_serverID, and the list screen's goBack does the same. That is fine for uploaded records. But records saved offline get temporary server ids of 0 or less, and these are unique only within a role. So deleting by server id probably takes out the same-numbered record of every role. The trend-screen branch has a second problem. It decides isDeleteLast by comparing queryLastBodyMeasureServerId with the entity's server id, and a temporary id doesn't reliably answer "is this the newest for its role".

I'll add a helper in OperationDB_BodyMeasure that deletes by server id when it is greater than 0 and otherwise by the local row id. Both screens will call it, so neither one has to repeat the branch. For isDeleteLast, when the server id is greater than 0 I keep the existing comparison. Otherwise I compare selectLastBodyMeasure(role).getId() with the entity's id, so an un-uploaded record counts as newest when it is the role's latest by time. This check must run before the delete, as the existing comment says.

One edge case: selectLastBodyMeasure could return null. That shouldn't happen while the record still exists, but it is worth a look. The test should put two offline records in each of two roles. It then deletes the newest one from the trend details page and checks that IS_DELETE_LAST is true. Next it deletes the other from the list. Finally it asserts that the first role is empty while the second role's -1 and -2 records survive.